Non-ASCII text gets mangled in the terminal in both directions. Pasting from the clipboard sends bytes in the platform's default charset instead of the terminal's configured encoding, so "héllo" arrives wrong on the remote side whenever those two charsets differ. On output, a multi-byte character whose bytes are split across two reads shows as garbage. Both directions should honour the terminal's encoding, and a character split across reads should display correctly.

Right now `run` reads into a 256-byte buffer and turns each chunk straight into a `String` using `encoding`. If a multi-byte UTF-8 character straddles the chunk boundary, the tail of one chunk and the head of the next each decode on their own, and the character is lost. `paste` calls `data.getBytes()` with no argument, and its own comment admits this uses the platform default rather than `encoding`. So on a Latin-1 platform with a UTF-8 terminal, pasted accented text goes out wrong.

For paste, the fix is to call `getBytes(encoding)`. For reading I want a `CharsetDecoder` that lives for the whole loop. It reads from a `ByteBuffer` that keeps unconsumed bytes. I decode with endOfInput false, then compact, so a partial sequence waits for the next chunk. I prefer this to hand-checking UTF-8 lead bytes because it works for any charset named in `encoding`. Bad input is set to REPLACE so it still shows up as replacement characters. The byte and char buffers are twice the read size. Decoded chars are flipped, sent through `putString`, and cleared each time. Zero-byte reads still only repaint.

The test points `terminal.out` at a `ByteArrayOutputStream`, pastes "h\u00e9llo", and checks the UTF-8 decoding of what was sent. It runs on a Latin-1 platform charset, so the old code fails. For output, it feeds 255 'x' characters followed by 'é' in UTF-8. That makes the 256-byte read cut the two-byte character. It then runs the loop, drags a selection across the screen, and checks that "x\u00e9" appears.